Several Robolectric test classes repeat the same three-step "returning user" setup: grant storage permission, mark a folder as picked, and record this version's changelog as seen. The copies can drift apart. The setup should be defined once, and every test that simulates a returning user should share it.

Today HomeFragmentTest's @Before grants WRITE_EXTERNAL_STORAGE through shadowOf(app). It saves "picked" as true in ABCache and stores the current version name under "ver" via UpdateUtil.getVersionName(app). HomeActivityTest, UserFragmentTest and SupportFragmentTest each carry their own copy of these lines. Some use a cached ABCache field and others call ABCache.getInstance(). If the onboarding or changelog keys ever change, every copy has to be found and edited by hand. The Screen test helper in the activities package already holds shared Robolectric utilities, so I'll add a static returningUser() there. It will get the application from RuntimeEnvironment.getApplication() rather than taking a parameter, and it keeps the doc comment that HomeActivityTest already has.

Each copy in an @Before then becomes a one-line call. In each file I drop the imports that are no longer used: Manifest, UpdateUtil, and ABCache where nothing else needs it. HomeFragmentTest keeps its ABCache import because other code in it probably still uses it. I also import Screen wherever it lives in a different package. Behaviour must stay identical, including the order of the three steps. The existing tests passing unchanged is what pins that down.